The guarantee test classes each assemble audited contracts and applications by hand. The same header (1000 CNY, bank creditor 500, way "ensure", 2024 dates, flags off) and the same guarantor and guaranteed rows are copied from class to class. The contract list test also stores its own USD currency and saves records through the service helper directly. Any change to what a valid contract needs then has to be made in several places, and the copies can drift apart. The contract list test should build its data from the shared form-test fixtures and keep every check it makes today.

Today the contract list test has a static `contract(billNo, org, guarantor, guaranteed...)` helper. It creates a `gm_guaranteecontract` with `BusinessDataServiceHelper.newDynamicObject` and fills the header: billno, billstatus "C", bizstatus "doing", the given org, currency `FormData.CNY`, amount 1000, creditor type "tmc_bank", creditor 500 "Bank", way "ensure", dates 2024-01-01 to 2025-01-01, and the three boolean flags false. It then adds one `entry_guaranteeorg` row for the guarantor and one `entry_guaranteedorg` row per guaranteed org, each of type "tmc_org", labelled "Org " plus the id, at 100% and 1000. It saves through `SaveServiceHelper`. The apply-change test carries almost the same header and parties code in its `header` and `parties` helpers. That duplication is why I'm doing this.

`FormData` is getting a `bill(entity, billNo, guarantor, guaranteedType, guaranteed...)` builder that returns an unsaved object with that header except bizstatus and those rows, with org fixed to `ORG`. It is also getting `save(DynamicObject)`. So `contract` reduces to three steps: build with type "tmc_org", set bizstatus "doing" and the org argument, then save. Setting org after the builder matters, because some callers pass an org other than `FormData.ORG`, and the builder writes `ORG`. I also keep the builder unsaved rather than having it save, so each caller can adjust fields first. The alternative, a builder that saves immediately, would force a second save or a load-modify-save cycle for every variant. The closed-contract test now saves its reloaded object through `FormData.save` as well, so this file no longer needs either service-helper import.

USD moves the same way. `FormData.reset` now stores currency 8 named "USD" with 2 places and exposes `FormData.USD`. The local `USD` constant and the extra `bd_currency` save in `@BeforeEach` therefore have to go. Otherwise the test would probably store a second currency record with id 8 right after reset. The foreign-currency no-rate use switches to `FormData.USD`. The `FormData.grant(GC, FormData.ORG)` call stays in the setup.

In the hyperlink test, the form-type check currently opens the shown `BillShowParameter` with `FormHost.open(shown)` and reads the model's entity name. Opening a whole edit form just to learn which form the list asked for goes beyond what that test is about. It also ties the list test to everything the edit form does when it loads. Comparing `shown.getFormId()` with `GC` states the same expectation directly. `FormHost` itself is still needed, since the list field is a `FormHost`.

I need to check that the builder's labels match what this file expects. The guarantor text stays "Org " + id, the same as before, so no assertion here changes. The apply-change test is different. Its contract used "Org C" for org 300 and now gets "Org 300", so its expectations change with it. That test also passes "bos_org" as the guaranteed type, which is why the type is a parameter and not fixed to "tmc_org".

The existing tests are what pin this down, and they should pass unchanged. The close and reopen test should still read bizstatus "closed" and then "doing". The guarantor and guaranteed hyperlinks should still show `GC` in VIEW status with the right pk. The no-rate uses in CNY and USD should still behave as before. If any of them fails, the most likely cause is a field the builder sets differently from the old helper, most likely the org.